Calling setMetadataRepository on the binary XML processor switches the vocabulary and token managers to the new metadata provider. setEntityResolver still binds against the provider given to the constructor. After a repository change, every part of the processor should use the same new provider, so metadata lookups stay consistent.

Right now setMetadataRepository passes the new BinXMLMetadataProvider to vocabManager and tokenManager and stops there. The javadoc states openly that the xdb field keeps the constructor's provider, and setEntityResolver binds through xdb. So after a swap, entity resolution and the managers point at different repositories. The fix is to assign this.xdb as well, so all three share one provider, and to rewrite the comment to match.

The constructor probably hands the error handler to a DBBinXMLMetadataProviderImpl through setXMLError(err), and a replacement provider would otherwise carry no error reporter. So when the new xdb is that type, I call setXMLError(err) on it too. Other provider types are left as they are. A null argument fails the instanceof check harmlessly, though the managers' handling of null still needs a look. A test should call setMetadataRepository with a second provider, then setEntityResolver, and check that the binding goes to the second provider. It should also check that a DB-backed provider gets the processor's error handler.